In the role-change bottom sheet fragment, the private helper that reads the dialog type and user key from the arguments is named initArgs2. The "2" suffix hints at a second or alternate version that does not exist, and that misleads readers. It should carry a plain name that says what it does, with no change in behavior.

The fragment calls initArgs2 during creation. It reads KEY_DIALOG_TYPE into dialogType and parses KEY_USER_KEY into userKey via ConfAppProtos.UuiConfUserKeyProto.parseFrom. The comment at the call site explains why this must run before onViewCreated: with no arguments, dialogType stays 0 and userKey stays null, so the titles are empty and both buttons do nothing. The name is the only problem. The "2" suffix suggests a sibling helper or an earlier variant, which invites confusion when someone reads or extends the fragment.

I am renaming it to initArgs at both the declaration and the single call site. Since the function is private, nothing outside this class can reference it, so no other file needs updating. The body, the call order, and the behavior when no arguments are present all stay the same. No new test is warranted. At most, an existing test that creates the fragment with arguments and checks that the titles and buttons work would confirm nothing regressed.